Adding a person's face from the camera screen can leave the user stuck or crash the app. If the camera fails to set up, the screen stays open with nothing working. If compressing the captured frame yields no image, the upload path crashes. If the server answers the face upload with anything other than success, no message appears and the screen never closes. Every failure on this screen should show the existing "add face failed" message and leave the screen cleanly instead of hanging or crashing.

Today the camera setup catches any exception, prints the stack trace and carries on, so a camera that fails to open leaves an empty activity. In the capture path, `addFace(data, fileName)` returns the JPEG bytes. When `isHuaWei` is set, those bytes go straight into `BitmapFactory.decodeByteArray` using `jpegData.length`. If `addFace` returns null, reading `jpegData.length` throws. The upload's `onResponse` wraps its logic in `if (response.code() == 200)` and then checks the same condition again inside. The inner else, with the failure toast and `addFinish()`, can never run. A non-200 reply therefore does nothing, and the response is never closed.

I'll make the setup catch show `client_person_add_face_failed_tips` and call `finish()`. The Huawei branch will only decode when `jpegData` isn't null. I'll drop the outer `code == 200` check so the existing else branch becomes reachable. I'll close the response at the start of `onResponse`. Only the status code is read after that, and the body is not used on either branch. `onResponse` runs on OkHttp's worker thread and a toast needs the main thread, so the failure toast and `addFinish()` go inside `runOnUiThread`. The surrounding try around the upload also gets the same toast and `addFinish()` in its catch. Whether that catch always runs on the main thread still needs a look; it probably does, since it wraps the request setup and not the callback.

Tests should cover four cases. A camera that throws during setup should give the failure toast and close the activity. A null compressed frame in Huawei mode should not crash. A non-200 upload reply should show the toast and finish on the UI thread. A 200 reply should still call `getMedia().addFace` and notify `familiarView.handler` as before.